Weibo image sharing picks the wrong image. When the share data carries an empty image URL alongside a valid local path, the empty URL is used and the image is dropped. Separately, withImageUrl records the URL as the web link instead of as the image. Sharing a local or remote image to Weibo should work in both cases.

Right now the image-share setup in WeiboShare picks between shareData.getImageUrl() and getImagePath() with a plain null check. An empty string therefore counts as a real URL. That empty value goes into both setImageUrl and setImagePath, and the existing comment says the setImagePath call then ignores it. The valid path never gets through. The fix is to test with TextUtils.isEmpty, so both null and "" fall back to the path, and to apply the same test to both setters so they stay consistent. I'll also update the comment.

The builder method withImageUrl sets the share type to TYPE_IMAGE but then calls setWebUrl, which looks like a copy slip. It should call setImageUrl. A test should check three cases. An empty URL with a set path shares the path. A non-empty URL still wins over the path. withImageUrl fills the image URL and leaves the web URL alone.